The DI code still routes through project-level aliases such as DiContainer, AppComponentApi, DiModuleBuilder, BindSetBuilder and BindingResult instead of Kodein's own types. The names hide what the types really are and make the code harder to read and maintain. Signatures should use Kodein's types directly.

DiContainerWrapper wraps a ConfigurableComponentApplication delegate. It exposes `di` typed as DiContainer, forwarded from delegate.di. It also builds applicationHolder as a DIContext from generic<Application>() and applicationProvider, but stores it as AppComponentApi and exposes it through diContext under that type. Because DIContext(...) can be assigned to AppComponentApi, and LazyTypedValue implements AppComponentApi, these aliases probably just stand for Kodein's DI and DIContext<*>. Hiding the real types this way makes overriding code awkward to follow.

I'm typing `di` as DI and applicationHolder and diContext as DIContext<*>, and adding the DI import. The overridden members in ConfigurableComponentApplication, ScopedDirectDI, LazyTypedValue and the other connection modules have to change to the same types, or the overrides no longer match. Other callers still using the aliases need a check too. Behavior stays the same: the holder is still created once from the same provider. A test should confirm that diContext returns the same holder instance every time and that `di` returns the delegate's container.